Several helper methods in LocaleUtils bind results to single-use local variables that are read once on the next line. Examples are the Resources and Context in getLocalizedString and the NumberFormat in the number formatter. This adds noise. The wanted result is tighter code with the same behaviour, matching a cleanup happening across the codebase.

In getLocalizedString I hold context.getResources() in a local only to read its Configuration. I also hold the configuration context only to call getResources().getString(stringId) on it. In the number-formatting method I hold a NumberFormat only to call format(value) once. None of these locals is used again. I fold each into a chained call: getResources().getConfiguration(), createConfigurationContext(...).getResources().getString(stringId), and NumberFormat.getInstance(locale).format(value).

I keep localizedConfiguration as a named local because setLocale needs a separate statement. I also keep the `formatted` local in the number formatter. I could return it directly, as DateHelper does in places, but that is not the point here. The calls, their order and the try/catch blocks stay the same, so the Resources.NotFoundException fallback and the generic exception handling behave as before. A test should check that a localized string still comes back for the chosen language and that the fallback is still returned for a missing id.